The serializers for the event-specific suggested invite candidates query (InviteeCandidatesModel, its EdgesModel and the nested NodeModel) declare a generic serializer type that doesn't fit how they are written. The EdgesModel serializer should build and register exactly as before.

Right now this EdgesModel serializer extends JsonSerializer parameterized on EventsGraphQLModels$EventSpecificSuggestedInviteCandidatesQueryModel$InviteeCandidatesModel$EdgesModel. Its static block registers a new instance with FbSerializerProvider under that same class literal. The problem is probably that the rest of the class doesn't line up with that type argument. I still need to check the serialize override's parameter type against it. I'll make the superclass the raw JsonSerializer and leave the registration block as it is. The InviteeCandidatesModel and NodeModel serializers in this query get the same treatment so the three stay consistent.

The other option the neighbouring serializers suggest is keeping the generic and retyping the override to the $-named model. That would mean touching every method signature in the class. Going raw costs compile-time type checking and adds unchecked warnings, and if the override accepts Object I need a cast there. A test should load the class and confirm the serializer is registered for the EdgesModel class, and that serializing a sample edge gives the same JSON it gave before.